AdvertisingIdProvider and the other async sources expose their results through an oddly named wrapper type with unreadable methods (i, I, a0, V). Callers can't tell what get() returns or how to compose with it. These APIs should expose standard RxJava Single so they are readable and interoperable.

Today get() returns a u100<String>. When a Play services client is present, it builds one with u100.i over an r200 emitter and passes requestAdvertisingId the client, the provider and that emitter, then applies a0(scheduler). With no client it returns u100.I(""). getLabel() calls get().V() as a fire-and-forget when advertisingId is empty and returns the current value right away. The names read like create, just, subscribeOn and subscribe, but nothing says so. I'm switching to Single.create, subscribeOn, Single.just and subscribe, which keeps the same shape of behaviour.

The ValueSource2 interface has to declare Single<String> too, and so must its other implementers. Callers of get() will need a look. The emitter is still typed r200. I'm probably not touching requestAdvertisingId, but I should confirm r200 is what Single.create actually hands to the lambda.

A test should pin down three things. With no client, get() emits "". With a client, work runs on the injected scheduler. getLabel() returns the cached id without blocking.